Robolectric tests in the app leak process-wide state into one another. Singletons such as the request and database helpers hold on to the app they were made for, and exit state and the logged-in user carry over. Each test class currently resets only some of this, each in its own way, so test outcomes depend on run order. Every test should start as if in a fresh app process.

Each Robolectric test gets its own application, but static singletons outlive it. AccountScreensTest clears the DataRequestHelper `instance` field and the SQLiteHelper `Instance` field by reflection and resets the Exit state. DataRequestHelperTest clears only the DataRequestHelper instance and HyUserUtil.loginUser. Tests like this screens test reset nothing, so a helper built for an earlier test's application, or a leftover login, can leak into them. I'll gather these resets into one shared AppProcess.fresh() and drop the per-class reflection. One place then knows every static that counts as process state, and a later singleton is added there once rather than in each test.

In this class that means a @Before that calls AppProcess.fresh() before each test. It throws Exception, since the reset probably uses reflection. The same goes into UserDataOperatorTest, HyStartActivityTest and WebScreensTest, and it replaces the older resets in AccountScreensTest and DataRequestHelperTest. A test should pin down that a screen reached by the same caller intents acts the same whatever ran before it.